The crop drop handler, along with several other classes, wraps registry lookups like ModBlocks.CAREPAD_FARMLAND.get() in explicit casts such as (Block) and keeps imports that exist only for those casts. This clutters the code. It should read cleanly with unchanged behaviour.

In the drop handler, the check for the block under a broken crop casts ModBlocks.CAREPAD_FARMLAND.get() and ModBlocks.HYBRID_FARMLAND.get() to Block before passing them to m_60713_. The Block import is there only for those casts. The same pattern shows up in the farmland mixin, the smithing menu (casts to Block, Item, ItemLike, MenuType) and the recipe provider (casts to ItemLike). If the registry objects are typed, the casts do nothing, and they make it hard to tell which conversions actually matter.

So I will drop the casts and the imports that become unused, and leave the logic alone. The handler still qualifies only those two farmland blocks. This compiles only if the registry entries' get() already returns the right type. I need to check that in ModBlocks, ModItems and ModMenuTypes; a raw or wildcard registry object would break this. Nothing new needs a test. The build plus the existing behaviour (extra drops only over carepad or hybrid farmland) pins it down.